MainActivity no longer builds. The notification-channel helper and the small string cache it uses have moved to another utilities package and been renamed. The home page's refresh flag has a new name too. WelcomeActivity already writes the sender account to the relocated cache. MainActivity should follow the new names and keep its behaviour:

- create the notification channel on startup,
- open the chat for a cached sender account once, then clear it,
- mark the home page for refresh on every tab click.

Today MainActivity's startup creates a NotificationChannelHelper and calls createNotificationChannel. On a normal launch it reads StringCache.get("6"). If that is non-empty, it starts ChatActivity with the value as "im_targetUserId" and blanks the key with StringCache.put("6", ""). Every onClick sets HomePageFragment.sNeedRefresh = true before checkNewMsg and the tab switch. All three of these now point at names that have moved. The helper and the cache live under com.app.lorrera.utils. The cache is KeyValueCache, with getValue and put. The channel method is createChannel. The fragment flag is sHomePageFlag.

I want MainActivity to switch to the new names, not to rely on a leftover alias of the old cache. WelcomeActivity now stores the sender account with KeyValueCache.put("6", toAccount) on a normal launch. If MainActivity read from a different store, the hand-off would silently break: the chat would never open after a normal launch. The reader and the writer have to agree on one cache and the key "6". The clear-by-empty-string convention stays. TextUtils.isEmpty covers both a missing value and a blanked one, so the chat still opens at most once per cached account.

Other code probably still needs a look: any remaining users of StringCache, createNotificationChannel or sNeedRefresh, and HomePageFragment reading the renamed flag where it decides to refresh. A useful test would launch MainActivity with "6" cached. It should check that ChatActivity is started with the right "im_targetUserId" and that the key is empty afterwards. It should also check that a tab click sets sHomePageFlag.